The delete-file screen has two problems. If writing the probe file to the chosen folder throws an exception, the temporary file is left behind on the volume, and its stream may not get closed. Also, when the user cancels the folder picker, picks the wrong folder, or the permission grant fails, the activity just stays open on a blank screen with nothing happening. It should always clean up the probe file, and it should close itself whenever the folder pick does not lead to a delete task being started.

The write probe creates a temporary file under the tree, opens an output stream on its URI, writes a few bytes, closes the stream, then deletes the file and returns true. All of that runs in sequence inside a try that catches IOException. If openOutputStream or write throws, control jumps to the catch, so close is skipped and tempFile.delete() never runs. A stray file is left on the user's volume. I'll wrap the write in a try/finally that closes the stream, and wrap that in an outer try/finally that always deletes tempFile. The existing IOException catch still decides the return value. The comment about delete success not affecting the result moves into the finally with it.

In onActivityResult for requestCode 1, every path that doesn't reach mTask.execute just falls off the end. That covers a non-OK result, a null data URI, a tree path that isn't a secondary volume root (doesn't end in ":", contains "primary", or SDK below 21), a SecurityException from takePersistableUriPermission, and the inner condition that guards starting DeleteTask. The activity is left open with no UI state to recover from. I'll add finish() on each of those exits, including a trailing branch for requestCode 1 with any other result. I'll also update the comment so it says a rejected pick finishes with the cancelled result. That wording assumes the result code stays at the default cancelled value, so I should check that nothing earlier sets RESULT_OK.

Tests should cover three things. First, a probe whose write throws still deletes the temp file. Second, cancelling the picker, picking the primary volume, or picking a non-root path each finish the activity. Third, a valid secondary root still starts DeleteTask without finishing early.